The activities reference view IDs as `R.ViewId.<name>` in their ButterKnife `@BindView` and `@OnClick` annotations and in their click switches. Android resource classes expose view IDs under `R.id`, so these references need to point there. That way the title bar, back button and other views bind and respond to clicks.

In MonitorhistoryActivity the title TextView and the left title-bar layout are bound through `R.ViewId.ccwb_common_title_bar_tv_title` and `R.ViewId.ccwb_common_title_bar_layout_left`. The same `R.ViewId` form appears in the `@OnClick` annotation and in the switch `case` that calls `finish()`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is the wrong nesting. I'm replacing every such reference with `R.id` and keeping the resource names unchanged. Both the annotation and the `case` label must change together, because the switch compares `view.getId()` against that same constant.

This has to be fixed project-wide, not only here. SalesAddActivity, SalesDetailsActivity and CyFoodSamplesActivity use the same pattern, including the fully qualified `com.gallerix.y_15_self_check.R.ViewId`. VideoAddPhoneActivity imports `R.ViewId` directly, so that import goes and its references become `R.id`. Other files probably need the same treatment, so a project-wide search for `ViewId` is worth running. To check, the app should compile, and pressing the back layout should close this activity.